The withdraw screen misbehaves in a few ways. If the withdraw info response can't be parsed, nothing tells the user, and they can still try to submit against empty phone and amount fields. Tapping "send code" more than once, or leaving the screen while the countdown runs, leaves stray countdown timers still updating the button. The screen should report a failed info load, refuse to submit without that info, and run only one countdown that stops when the screen closes.

Today the `tv_send_code` click handler makes a local `VerifyCodeTimer` each time the trimmed phone text is 11 characters, starts it, and then drops the reference. A second tap starts a second timer that drives the same `tvSendCode`. The timers then fight over the button text. None of them can be cancelled, so when the activity is destroyed they keep ticking against a dead view. I'll move the timer into a field. Before creating a new one I cancel the old one, and in `onDestroy` I cancel it and set it to null before calling super. Blocking the button instead might seem enough, but it depends on how `VerifyCodeTimer` handles enabled state, and I haven't confirmed that. Keeping one owned instance works either way.

In the info request callback, a `JSONException` is only printed. So `tvPhone` and `tvWithdraw` probably stay empty with no feedback. I'll show an error toast, "获取提现信息失败", in that catch block. The submit path checks for an empty verify code and then builds `RequestParams`. I'll add a guard before that point: if either trimmed phone or withdraw text is empty, show the same toast and return. That way a failed load can't lead to a blank request. A failure of the request itself, as opposed to a parse failure, likely goes through another callback, which I should check separately.

For testing: tapping send twice should leave one countdown. Finishing the activity mid-countdown should stop tick updates. A malformed info response should show the toast. Submitting with a code but empty info should show the toast and send nothing.